When the app stores a font size, its primary key is a random id. If that id already exists, the row is silently not stored. Because of this, a preset can be missing after the first launch seeds the database, and a custom scale the user applies can vanish. The tests now work around it by retrying launches and by emptying the table first. Every font size should be stored every time, and the main screen tests should run on a plain launch with no workarounds.

Right now insertFontSize puts randomId() into the _id column and calls db.insert once, ignoring the result. When the random id is already taken, the insert fails and returns -1, and the row is lost. The tests have bent around this. launchSeeded deletes the database and launches again, up to 20 times, until all PRESETS are stored. The custom-scale test clears the fontsizes table first so the custom row's random id is free. These work around the bug instead of showing correct behaviour.

I'm keeping randomId as the first choice because getFontSizes orders by _id descending, and changing how ids are picked would change the display order of existing rows. The fallback only runs when the first insert returns -1: drop FONT_ID from the values and insert again, so SQLite assigns a free key. With every id randomId can produce taken, the fallback row gets a key above the others and therefore lists first. While in getFontSizes I'll also close the cursor, and I'll update the comments to say the id may come from SQLite.

In this test class, launchSeeded goes away and its callers use launch() directly. The seeding test iterates over two plain launches, and the custom-scale test no longer empties the table before applying 140%. Those tests should now pass on the first try, so they pin down that seeding and the custom insert are reliable. The database test should fill every id from 1 to 100 and then insert a custom row. It should check that 101 rows come back, that the custom row comes first with its fields intact, and that id 100 comes next and id 1 comes last.